The test helper that pretends to be a web page talking to the app over the JS bridge builds the same bridge message twice. One copy is for fire-and-forget calls and one is for calls that wait for an answer, and the two differ only by a callback id. If the message format changes, someone has to update both copies and keep them identical, or the tests will quietly exercise different shapes. There should be one definition of what the page sends.

Right now `call` and `ask` each build the inner JSON with `name` and `param`, wrap it in an outer object with `handlerName` "XYNewJSCall" and `data`, URL-encode it, and hand "yy://message/…" to the WebViewClient's `shouldOverrideUrlLoading`. The only difference is that `ask` adds `callbackId` "cb_1", and it first fires `onPageFinished` and afterwards reads the evaluated JavaScript to pull out `responseData`. I will move the message building into one private `send` that takes the callback id. `call` passes null. `ask` passes "cb_1" and keeps its page-finished step and answer parsing. I prefer this to having `call` go through `ask` or adding a flag. `ask` has side effects, namely the page-load event and reading the last evaluated script, and a plain call should not trigger those.

The edge case is the null callback id. I am relying on `JSONObject.put` with a null value to leave the key out, which is probably what Android's org.json does. The old message for `call` had no `callbackId` key at all, and the bridge may treat an explicit null differently from a missing key, so I should confirm this. Nothing outside this helper changes. The existing tests that use `call` and `ask` should pin this down. They should still pass unchanged, and a `call` should still produce no answer script.